The parameter names in the error callbacks and confirm-dialog lambdas of the order screens are misleading. The error override of BaseConsumer calls its string `statusCode`, and the `notExist` overrides call theirs `context` or `code`, though what reaches them and gets shown in a toast is a message. The confirm-dialog lambdas take their argument as `popupView` or `inputPwd`, though it is neither. Rename these so the names say what the values are and read the same way across the order, shopping-order, used-car and vehicle-package screens. Behaviour must not change.

In the order fragment, each anonymous BaseConsumer override of `onRequestError` names its argument `statusCode` and passes it to super. The first one then stops the refresh and load-more indicators. The other three do nothing more. The two CenterVerifyPopupBlue lambdas name their argument `popupView`, but the body never uses it; it only starts the confirm request, after a log line in the first. The shopping-order fragment uses `inputPwd` for the same callback. In the vehicle-package and used-car fragments, the `notExist` string is toasted directly, so it is clearly a user-facing message. Calling it `context` shadows the Android notion of context, and `code` hides what it is. The `statusCode` name in `onRequestError` probably has the same problem, though I still need to check what BaseConsumer actually passes there.

I am keeping this to renaming parameters and lambda arguments and nothing else. I use `error` for `onRequestError`, `message` for `notExist`, and `value` for the popup callback, because I don't want to claim more about that argument than I know. Changing the BaseConsumer signature or the popup's callback interface is the heavier alternative, and it is out of scope. Parameter names in Java overrides don't have to match the superclass, so this stays local to each call site. The comment in UsedCarFragment that says "returned code" should say "returned message" so it matches.

I have to rename every use inside each body: the super call, and the `CToastUtils.showShort` argument in each `notExist`. Otherwise the code won't compile. Since `popupView` and `inputPwd` are never read, renaming them has no effect on the lambda bodies. No test should see any difference. The useful checks are that the project still compiles, that errors still finish refresh and load-more without changing the page, and that `notExist` still toasts the same string.